The library's sort header can't yet be shown. Nothing turns the list of sortable fields into options, and nothing draws them. Users should see one option per field, with the current field marked and its direction shown as ascending or descending. Picking the current field should reverse its direction. Picking a different field should start that field in its own default direction.

Today the utility class has helpers such as artworkView, which composes nothing, but it has nothing for a sort header. SortChoice carries a key, a label and a starting direction. SortChangeCallback takes a (key, direction) pair and stores the artist order, so callers already expect an onChange that receives a field and a direction. I will add two pieces. The first turns the choices into SortDropdownItem entries: an item is selected when choice.key equals the current key. A selected item's summary is the descending or ascending label, and its click passes the opposite direction. Any other item has no summary and passes choice.direction. The second renders each item as a clickable row through TreeNode.emit with a ClickableElement. The row shows a bullet prefix when selected and appends the summary after a middle dot when there is one.

Building the items separately from drawing them keeps the direction logic testable without a composer. Each lambda must capture its own choice and next direction, so the work is done per loop iteration. When the current key matches no choice, nothing is selected, and every click uses that field's default direction. Tests should check that clicking the selected field toggles Descending to Ascending and back. They should also check that other fields pass their own direction, and that only the selected item has a summary. The modifier, color and style parameters are accepted but unused for now. The callers and Compose wiring probably still need a look.